When a request in the mock service gets a 403, the retry policy logs in again with the stored credentials and retries. If the server keeps answering 403, this relogin can repeat on every retry. A 403 should trigger at most one relogin per request, as the existing comment intends.

Inside MelveVioMockService, the anonymous retry policy keeps a shouldRetry flag and a 500 ms delay. When the SpiceException's cause is an HttpResponseException with status 403, it treats the session as expired, clears it and rebuilds a login from the stored user details. Nothing records that this has already happened. If the fresh session also gets a 403, for example because the credentials are no longer valid or the account lacks permission, every retry probably logs in again until the retry count runs out. That repeats login traffic and hides the real failure.

I'll add a reLoggedIn field on the same policy object, next to shouldRetry. The 403 branch will only run while it is false and will set it first. Because the field lives on the policy, the limit applies per request, not globally. A second 403 then skips the relogin and falls through to the handling after that branch, which still needs a look to confirm it does not retry. A test should return 403 twice and assert exactly one relogin.